In the balloon detail screen, the header's image pager misbehaves when a header view is reused for another moment. The scroll listeners stack up on each rebind, so scroll handling runs several times. The left and right arrows can also show the wrong state when you land on the last or first image. Audio info from a previous moment can also carry over to a moment that has no audio file. Each bind should reflect only the current moment: one set of pager handlers, correct arrows, no stale audio.

Every time DetailHeaderHolder binds a moment with images, the code calls recycler_viewpager.addOnScrollListener with a fresh anonymous listener. The holder and its pager are reused, so each rebind adds another listener and each scroll fires all of them. The listener reads fields such as imgFils, which is cleared and refilled per bind. That means one listener per holder is enough. I'll add a boolean field, pagerListenersAdded, and wrap the registration in a guard so it runs once per holder. This is simpler than tracking and removing the previous listener, or calling clearOnScrollListeners, which might drop listeners the pager registers itself. The pager setup calls such as setHasFixedSize stay outside the guard.

Audio has a related reset problem. imgFils is cleared before the file loop, but audioPath and audioLength are only ever assigned. A moment with no type 2 file therefore keeps the previous moment's audio. I'll null both alongside the clear.

The arrow logic also only hides arrows in the edge branches. When the pager reaches the last image, lcontrolright goes GONE, but lcontrolleft is never made visible. Jumping straight there, or arriving after a rebind, can leave both arrows hidden. On the last item I'll show the left arrow when newPosition > 0; for a single-image set it stays hidden. On the first item I'll show the right arrow.

Tests should check several things. Rebinding the same holder several times should leave exactly one registered scroll listener. Binding an audio moment and then a no-audio moment should leave audioPath null. Landing on the last and first pages should give the expected arrow visibility, including the one-image case.